Files saved under the Temp media model end up directly in the app's run directory, mixed in with regular app files, and not in the dedicated temp folder. Temp should resolve to the system temp location, with the same per-file-type subfolder as the other models. Separately, if creating the external storage root fails once, later calls should try to create it again rather than get stuck.

In GetModelFullDir, the Temp case falls through to AppPathFile, so it returns AppRunPath plus the type subfolder. The comment above even records that Temp resolves to AppRunPath and not to SystemTemp. That is the cause: temporary media goes to the run directory. I'll give Temp its own case built on SystemTemp, with the same extType handling as AppPathFile and Logs. None means no subfolder, otherwise the type name plus "/". I'll also correct the comment. Callers that counted on temp files sitting in AppRunPath probably need a look.

In the branch that builds the external storage root, SdCardPath is assigned before CreatecCustomDir runs. If that call fails, the method returns "", but the cached value is already non-empty. Every later call skips the null or empty check and returns a path that was never created. I'll build the path in a local variable and cache it only after creation succeeds, so a failure can be retried. Tests should check that Temp with a given type gives SystemTemp plus the type folder and that Temp with None gives SystemTemp alone. They should also check that a failed directory creation leaves SdCardPath unset.